In the taxation services test class, each test builds its own owner key, business file and API object from scratch, using the same six lines copied into each test. The copies can drift apart, and every new test would need yet another copy of that boilerplate. The shared "open a fresh business file for its owner" setup should be written once and reused, so each test body shows only what that test is about. Test behaviour must not change.

Right now both requestWithAttachedPriorReturnIsSavedAndReadBack and savingANewRequestTwiceKeepsOneRequest start the same way. Each generates a ZalrotroAUSKey with password "Secret12" for "Owner", creates a ZalrotroFile named "MyBusiness.fas" under the temp dir, registers the key's public PEM in the certificate list, and wraps it all in a ZalrotroFileAPI. The two copies are identical, so this is plain duplication, and the next test would probably copy it a third time.

I'll pull this into a package-private instance method that returns the opened ZalrotroAPI and throws Exception, as the tests already do. It has to be an instance method because it uses the per-test dir field. Each test then starts with a single call. I'm choosing a helper over moving the setup into a @BeforeEach field. Not every future test in the class will need a business file, and a returned value keeps each test's setup visible right where it is used. The tests only ever use api afterwards. The key and zf are not referenced later, so returning just the API loses nothing, but I should check that no later lines in either test still use key or zf.

No production code changes. The file name, owner and password stay exactly as they are, so the tests should behave the same. Since this is purely a refactor, no new test is needed. The check is that both existing tests still pass unchanged after the switch.